MapManager no longer lines up with its base class: the abstract hooks it overrides now go by other names, so it stops building. The map screens must keep working as they do today. They still call deleteVirtualWall, deleteMopForbidArea and divideArea to edit, and the virtual-wall load to refresh. Each call must send the same request as before and refresh the same layers. The robot's own report that virtual walls changed must also keep reloading the walls.

Today MapManager overrides queryVirtualWall, deleteMopForbidArea, deleteVirtualWall and divideArea. Each builds a MapSet or MapSubSet with a fixed type and act: "vw" for the query, "mw"/"del", "vw"/"del" and "ar"/"divide". It hands that to mapService. BaseMapManager now offers the screen-facing names as public wrappers. These delegate to queryMapInfo, updateForbidArea, updateCarpetSub and updateMopArea, which are probably the abstract hooks every manager must implement. MapDataManager already follows this by implementing queryMapInfo. So MapManager's old overrides no longer match anything, and the new hooks have no implementation.

I will rename the four overrides to the hook names and leave their bodies untouched. That way the wrappers keep routing the old calls to the same requests. Keeping the old names as overrides would shadow the wrappers and leave the hooks unimplemented, so renaming is the only clean fit. The mapping of updateCarpetSub to deleting a virtual wall is an unclear name. Still, the body stays a "vw" delete, and that is what matters to the callers.

The report handler's "vw" branch calls queryVirtualWall directly when the reported mid equals mapInfo.mapId. It has to call queryMapInfo instead. On success it still notifies every callback in layerStack. Tests should check three things. Calling deleteVirtualWall, deleteMopForbidArea and divideArea through the base class should produce MapSubSets with the same type and act as before. loadVirtualWalls should issue the "vw" query with the current map id, or "" when mapInfo is null. A "vw" report for the current map should reload and notify the layers.